The user job tests check that logging in stores the player and the balance, but nothing checks what the account profile screen then shows. I want a test that logs in and confirms the profile reports the player's full name and the session balance, so a regression in the account view is caught.

The existing test already logs in and reads the stored LoggedUser, expecting player "p-7", last name "Lee" and a balance of 125.5. What it doesn't cover is the account screen's view model. MyAccountViewModel exposes accountInfoLiveData and balanceLiveData, filled after loadAccountData(). The data probably arrives asynchronously, from the database or a coroutine. So I'll reuse the test's login("secret") and viewModel(...) helpers, then poll: idle the main looper with shadowOf, check whether both values are set, and sleep briefly between tries, up to 100 tries.

One catch: return@repeat only ends the current iteration, so the loop keeps idling once the values are present. That is harmless but wasteful. The assertions should pin the display name as "Ann Lee", so I need to confirm the first name the login helper stores is "Ann". The balance should be compared with compareTo against BigDecimal("125.5"), because BigDecimal equals would fail on a scale difference. No production code needs to change.